The view binding classes for our custom components still find child views through the old viewbinding2 ChildViewFinder helper. They should use the standard AndroidX ViewBinding child lookup instead, so the bindings depend on the supported library rather than the legacy one.

Today EntryOTPBinding's bind looks up edit_text and otp_layout by calling ChildViewFinder.findById on the root and casts the results. If either lookup returns null, it breaks out of the missingId block with the failing id recorded. Several sibling bindings use the same pattern, including EntryBox, EntryBoxPassword, CustomTab, PayViaButton, SwitchTabLayout, AccountInfoItemView and RequestPermissionContactsItem. To move off viewbinding2, each call becomes ViewBindings.findChildViewById from androidx.viewbinding and the import changes to match. A local wrapper would only keep the old indirection alive, so I am not adding one.

The null checks, the casts, the lookup order and the missingId handling all stay as they are, so the error still names the first missing id. I still need to check that findChildViewById searches the root's descendants the same way the old helper did. Otherwise a binding could pick up a different view, or fail where it used to succeed. The remaining files that import ChildViewFinder need the same change, and the androidx viewbinding dependency must be on the classpath. A test should bind a complete layout and get the right children back, then drop one id and check that bind still fails naming that id.